When the user refuses microphone permission after tapping record, the page gets told the mic was denied. But a take may still be left half-started, so stopping it could report recorded audio. A refused mic should leave nothing recorded, and the test should prove this.

Today the refused-microphone test takes the QCApp bridge from the WebView and calls startTake. It checks that RECORD_AUDIO is requested, feeds a PERMISSION_DENIED result to onRequestPermissionsResult, and asserts that qcMicDenied is the last JavaScript run. It never checks what state the bridge is left in. If startTake marks a take as in progress before the permission answer comes back, a later stopTake from the page could return a non-zero length even though no audio was captured. The page would then treat an empty take as real.

I keep the bridge in a local variable so the same AppBridge can be called again after the denial. Then I assert that stopTake returns exactly 0.0, using a 0.0 delta, because anything positive means a phantom take. The test name should say "records nothing" too. If the test fails, the bridge's denial path probably needs to clear the pending take. That path still needs a look in AppBridge and the activity.